In the behavior logging code, several local variables have names that mislead. The key-file helper stores the key name in a variable called `hash`. Others are an appender with an `m` field prefix and a layout result called `string`. Readers mistake what these hold. Rename them for clarity without changing behavior.

In BehaviorFileLogAppender, the method that builds the key file path puts "<package>_<category>_key" into a local called `hash`. It then takes `hash.hashCode()` for the file name. That reads as if the value were already a hash. It is really the key name that gets hashed, so I'll call it `keyName`. The comment about the decimal hashCode and the possible leading '-' then reads correctly. The file name must not change, because existing key files are found by it. The string concatenation and the `hashCode()` call stay exactly as they are.

The same kind of naming turns up next to this code. In LogContextImpl, `mBehaviorPointAppander` looks like a misspelled field but is a local, so it becomes `behaviorAppender`. In AppenderWorker, a `LogLayout` held in a variable named `string` becomes `logLayout`. These are pure renames with no change in behavior. A test only needs to confirm that the key file path for a given package and category is the same as before.